The j21b form job (draw apply → repayment, repay apply) asserts on too few output fields. Mapped values such as main org, pre-start date, source bill entry id and loan-contract renewal fields can break without any test failing. The test should pin these down so regressions in those pushes are caught.

Today the j21DrawApplyRepaymentAndRepayApplyPushes test runs j21b.txt and checks only a few substrings: the draw apply source fields, notdrawamount with the contract bill number, a receivable entry at index [1], the prerepaydate and amount, the repay apply header, and one loan-bill entry. It does not say whether mainorg resolves to the #10 (ORG1) reference, whether prestartdate carries through, or whether the renewal push from cfm_loancontract_bo fills loancontractbill, prevrenewalexpiredate and renewalnum. Those gaps let the mappings drift unnoticed, and the job that produces them probably needs matching work in other files.

I plan to extend the contains call with those expectations rather than write a new test. That way the same run output is checked against everything at once. One thing to watch is the receivable entry: the existing assertion finds it at [1] without e_sourcebillentryid. The new one expects it at [2] with e_sourcebillentryid=null printed explicitly. I need to confirm how the output lays out those rows, and whether the old [1] line should stay.